The main screen's social and info buttons (facebook, website, telegram, whatsapp, youtube, report) each have their own link-opening code, even though they all open the same target as the privacy policy button. The handling should be consolidated so that every one of these buttons, and privacy policy, shares a single path that opens that target.

In MainClickListener's onClick switch, cases 4 through 9 (facebook, website, telegram, whatsapp, youtube, report) each call main.openUrl with StringDecoder.decode("", "") and then break. Case 10, privacy policy, does exactly the same. Every argument is the empty pair, so these seven branches are identical copies. A separate block per button adds nothing, and any future change would have to be made seven times.

I'll strip the bodies from cases 4 to 9 and let them fall through to case 10. Its single openUrl call and break then serve all seven buttons. A helper method would be overkill for one statement. Fall-through keeps the per-button comments readable as labels. Cases 0 to 3 stay as they are. A test should click each of the seven buttons and check that openUrl runs once with the decoded value. It should also check that control does not run past case 10 into a later case.